Some callers build a Schedule using other field names than the data class has. The default-data seeding speaks of name, type, showName, musicId, isTts and isMonday..isSunday. The editor speaks of date_time_year, time_hour, lang and voice_code. Schedule only accepts its own property names, so those callers cannot build one directly. I want Schedule to be constructible from each caller's vocabulary, with every value landing in the right property. Seeding and the editor should then produce correct schedules.

Today Schedule is a data class whose primary constructor takes groupId, reminderText, reminderMode, showNotification, soundName, ttsEnabled, ttsText, ttsLang, soundRepeat, hour, minute, the date parts, repeatMon..repeatSun and more. The default-data code and the editor both use other names for the same fields. I could rename at every call site. Instead I'll add two secondary constructors that delegate to the primary one with named arguments. That keeps each caller's vocabulary at the boundary and makes each mapping explicit in one place.

The seeding constructor maps name to reminderText, type to reminderMode, showName to showNotification, musicId to soundName, isTts to ttsEnabled, ttsContent to ttsText, language to ttsLang and time to soundRepeat. It also passes groupId, hour, minute and the seven weekday flags. The editor constructor takes the date parts, time_hour and time_minute. Its type is the group the editor was opened for, so it goes to groupId, not reminderMode. lang maps to ttsLang and voice_code to ttsVoice.

Everything not passed falls back to the primary constructor's defaults. That relies on the primary constructor having defaults for all the other parameters, which I still need to confirm. Name is nullable because reminderText is nullable. Both new signatures must be checked against every existing constructor and each other to avoid ambiguous overloads.

A test should seed the defaults and check the stored rows: groupId 1, reminderText like "6 o'clock", minute 0, and ttsEnabled and showNotification true. That pins down the seeding mapping, especially that name and showName end up in the right properties.